The import permission check for salary adjustment files builds its own org filter, copying logic the salary adjustment file service already uses. The two can drift, for example on which org field they compare. Import and query should apply one shared permission rule.

Today AdjFilePermissionHandler.getPermissionFilter asks SWCPermissionServiceHelper.getPermOrgs for the permitted orgs of hcdm_adjfileinfo. If the user has all-org permission, it returns an empty filter array. Otherwise it returns an "org in" filter over the permitted org ids. SalaryAdjFileServiceHelper.queryByPermOrg repeats the same branching inline but filters on "org.id". So the same rule is written twice, against slightly different field paths.

I plan to move that branching into a public static getPermOrgFilter(HasPermOrgResult) on SalaryAdjFileServiceHelper. It returns an empty array for all-org permission, otherwise a single "org.id in" filter. queryByPermOrg will add its result to its filter list. The handler will pass its getPermOrgs result straight in, keeping the same app, entity and permission-item arguments. This also lets me drop the HasPermOrgResult import from the handler. The handler's filter moves from "org" to "org.id". For a base-data reference these probably match, but I still need to confirm that against hcdm_adjfileinfo. A test should check two cases: all-org permission gives no filters, and limited permission gives exactly one "org.id in" filter.